The parameter of `createVmFile` is named `script`, but its type is `UserDataHolder`. The body also checks `script is Script` to decide which kind of file to create. The name suggests callers must pass a Script, when any holder works. That misleads readers and makes the type check look redundant. The parameter should carry a name that matches what it accepts.

Today `createVmFile` takes `script: UserDataHolder`. It fetches or installs a `TIntObjectHashMap<VirtualFile>` under `SOURCE_CONTENT_KEY` on that holder and caches one file per source index. It builds a `VmScriptFile` when the holder is a `Script` and a `SourceContentFile` otherwise. The comment in the body already speaks of "a Script holder" versus "any other holder". The parameter name `script` contradicts both that comment and the declared type, and a line like `if (script is Script)` reads oddly. I'll rename the parameter to `holder` and update every use: the `getUserData` and `putUserDataIfAbsent` calls and the smart-cast branch that passes it to `VmScriptFile`.

The rename is purely cosmetic. The smart cast still works on `holder`, and the caching and racing behaviour stay exactly as they are. I'm not narrowing the type to `Script`, because the non-Script branch exists to serve other holders. Callers that pass the argument by position need no change. Any that use the named argument `script =` would break, so I'll search for those. No new test is needed beyond the existing ones still passing.